When a user comes back from the Android "all files access" settings screen, the app ignores it, even after access is granted. The return should be recognised so storage permission takes effect without restarting or asking again. This happens in both activities and fragments.

Right now `onActivityResult` in the base activity checks `resultCode == 101`. The result code comes from the settings screen, not from us. So the check is almost certainly never true, and the `Environment.isExternalStorageManager()` recheck on R and later never runs. The 101 we pick is the request code we launch that screen with. Matching on it, and then passing it to `onHasPermissions`, is what sets `hasStorage`. I am not adding a new code or trusting the result code, because the settings screen probably gives no useful one. The only reliable signal on R and later is to call `isExternalStorageManager()` again.

The same error is in the fragment's `onActivityResult`, so I fix both and correct their comments. On versions below R, returning with request code 101 still does nothing in this branch. I should check that the launch site really uses 101 as the request code. A test should launch with request code 101, report an arbitrary result code with access granted, and expect `onHasPermissions(101)` to be called. It should also confirm that other request codes are ignored.